The colour-temperature slider range and the span used to map it onto a colour gradient are repeated as bare numbers in many places: slider setup in several light view holders, the adapter, the control behaviour screen and presenter, the accessory settings brightness slider, and the voice query range check. If any of these copies drifts, a slider, its gradient colour and the accepted voice-command range can disagree. I want these values defined once and used everywhere, with current behaviour unchanged, so the range can be changed safely later.

Today the temperature seek bar is set up with minValue 143 and maxValue 344. A null light temperature falls back to 143. Colours are computed by passing a fraction to argbEvaluator with a divisor of 202, written variously as 202f, 202.0f or an Int 202 after a toFloat(). The same numbers appear in ControlsAdapter, WhiteLightVH, WhiteNeoLightVH, ControlBehaviorFragment, ControlBehaviorPresenter, AccessorySettingsBrightnessSliderVH, and in ControlCenterHandleQueryHelper as the range 143..344 for validating a mirek value from a voice query. Nothing ties them together. That is the real problem: the slider bounds, the fallback, the gradient span and the query check could silently diverge.

I'll add three shared values to the existing Constants object in the utils package: a minimum, a maximum and the span used as the divisor. Each literal gets replaced at its site. I prefer this to a helper function that computes the colour. Some call sites subtract minValue before dividing and some divide raw progress. ControlBehaviorPresenter also blends through white at a 0.3 midpoint. A single helper would force me to pick one formula and change behaviour. Plain constants keep every expression's arithmetic exactly as it is.

The key edge case is numeric type. Every division currently produces a Float because one operand is a float literal or a toFloat() result. The span constant must itself be a Float. If it were an Int, expressions like (temperature - min) / span would silently become integer division and collapse almost every fraction to 0, so the gradient would stick at the start colour. The min and max must stay Int, because they feed minValue, maxValue, progress and an IntRange in the query helper. The range check must stay inclusive of both ends. I'll also keep the span's value at 202 exactly, not derive it as max minus min, since that would give 201 and shift colours slightly. A few places, such as updateSeekBars and calculatePowerColor in the view holders, divide raw progress without subtracting the minimum. I'm not changing that arithmetic here, but it deserves its own look. Nearby comments quoting 143 and 202 can stay as worked examples.

Other files that change alongside this probably need the same import and replacement, and a project-wide search for 143, 344 and 202 should confirm nothing is missed. A test should pin the constants' values and types: 143 and 344 as Int, 202 as a Float. It should check that the presenter's gradient fraction for 244 is still 0.5. It should also check that the query helper accepts 143 and 344 and rejects 142 and 345.